The long-image stitching screen misbehaves in three ways. Tapping "拼接" before the first image has loaded shows a progress dialog even though nothing gets saved. A selected file that cannot be decoded crashes the screen when its preview is built. After a successful save, the progress dialog is never closed because the screen finishes first, which can leak the window. The save button should show progress only when there is something to save, undecodable images should leave an empty slot instead of crashing, and the dialog should always close before the preview opens.

In initView, the save callback builds a ProgressDialog and shows it whenever the activity is not finishing. The work it guards does nothing while fristImage is still null, so the dialog probably stays up with nothing to end it. I will add a fristImage check to the show condition and keep the isFinishing guard. I will also update the comment so it says that no progress dialog appears in that state.

getScaleBitmap tries Setting.imageEngine.getCacheBitmap first. If that throws, it falls back to BitmapFactory.decodeFile and then Bitmap.createScaledBitmap. decodeFile returns null for a file it cannot decode, and passing null to createScaledBitmap throws inside the catch block, which crashes the activity. Catching a second time would hide other failures, so instead I will return null when the decode fails. An ImageView given a null bitmap simply shows nothing. I will note this in the method's doc comment. Callers that use the result for more than setting it on a view still need a look, because they could dereference null.

In the save callback, the code calls startActivity and finish() before `if (!isFinishing()) dialog.dismiss()`. After finish(), isFinishing() returns true, so dismiss never runs and the dialog's window leaks. I will dismiss first and only then start ScanViewActivity and finish. A test should check three things: the dialog is not shown when fristImage is null, it is dismissed before the activity finishes, and a corrupt file that makes the engine throw gives an empty view rather than a crash.